The layered image buttons, such as the camera "next" arrow, keep their pressed tint after the finger is lifted. A layer whose normal tint is 0 stays tinted until something else redraws it. After release, each layer should go back to its untinted look, so the button stops looking stuck in the pressed state.

In MultiLayerImageButton, each layer that has a drawable picks pressedTint while the button is touched or isSelected(), and picks tint otherwise. If that value is non-zero, it calls setColorFilter with MULTIPLY. A value of 0 skips the call. So a layer with no normal tint gets the pressed filter on touch, and when tintToUse falls back to 0 on release, nothing removes the filter, because the drawable keeps the last one it was given. I'll add an else branch that calls clearColorFilter. Always setting some neutral color filter would work too, but clearing states the "no tint" meaning directly and leaves no filter on the drawable. Layers with a non-zero normal tint behave as before. The comment on the 0 case needs updating to match.

For the test, I'll replace the plain tap on action_next in LiveCameraTest with a separate down and up. After the down, the first drawable of the LayerDrawable must have a color filter, and after the up it must have none. The test then idles before checking that the next camera opened. Since that check reads index 0 of the LayerDrawable, it depends on that layer having a zero normal tint. That is probably the case for the arrow, but it needs a look.